When a page's last line begins with a word too wide to fit on it, the page break splits that word in the middle, so the reader sees a broken word across two pages. The page should end before that word, and the next page should start with it. The one exception is a page with no other lines, which should still keep part of the word rather than come out empty.

In the page-breaking code, once a line would cross the page bottom, the code walks numCharFitOnLine back from the character after the line until that character is whitespace, so the next page starts on whitespace. If the walk reaches 0, it falls back to numCharFit, the full break. That means a single overlong word at the start of the last line is split. This fallback is needed only when the word is alone on its page. Otherwise, ending the page at 0 characters pushes the whole word to the next page. So I keep the fallback only when end == startOffset. I also update the comment to say so.

The test should use a width that holds exactly "aa " at text size 10. It should then check that the first page is "aa ", and that joining the pages gives back the original text, so nothing is lost or duplicated.